The player capability for changing video scaling is currently called `VideoPlayer.Scaleable`, and the name reads poorly. It should be renamed `VideoPlayer.ScaleController`, which is the name player implementers will write. The on-screen controls must keep detecting and driving scaling exactly as before.

Today the controls find out whether a player can scale by checking `player is VideoPlayer.Scaleable` in two places. The first is the scale button's click listener. It casts the player and cycles `scaleType` through 0, 1 and 2, leaving any other value unchanged. The second is the visibility update. There the same check is combined with `properties.isScalingAllowed` and the ads check to decide whether `pictureInPictureButton` is shown. Once the interface in `VideoPlayer` takes its new name, both checks stop compiling. So I switch each to `VideoPlayer.ScaleController` and keep the rest of each condition exactly as it is.

I could keep the old name alive as a deprecated typealias. That would leave two names for one concept, so I would rather do a clean rename. Every implementer and every other `is` check across the project then needs the same update, which I still have to search for. A test should pin down three things. A player that implements the renamed interface has its scale type cycled, and values outside 0–2 are left untouched. A player that does not implement it gets no scaling. The button's visibility still follows the capability, the scaling-allowed property and ad playback.